In the voice co-host bottom menu, toggling my own microphone leaves my local seat with the wrong state. After a successful request, the seat is recorded as the opposite of what I chose, so the mic icon and any logic reading the seat's close flag disagree with the server. The local seat should match the request that just succeeded.

In LiveVoiceLinkerBottomMenuView, each mic request is observed on the BaseActivity. On success, the code writes the result straight into myLinkerInfo via setClose, without waiting for a manager callback, and on failure it shows it.msg in a toast. The two success branches write the wrong values. The first branch sets close to 1 and the second sets it to 0, which is inverted. The first request is probably the one that opens the mic, and the second, which also re-enables mikeImg, probably closes it. So the local flag ends up reporting the opposite of what the server accepted, and the next toggle starts from a wrong state.

The fix is to swap the two values, so the first branch sets 0 and the second sets 1. I also need to check how setClose is read elsewhere, for example in the icon rendering and in the click handler that chooses which request to send, so the meaning of 0 and 1 is consistent. A test should check that after each successful request, myLinkerInfo's close flag matches that request, and that a failed request leaves the flag unchanged.